The activities that show paged song and movie lists do the same job but name the same things differently. The helper object for network checks, messages and error reports is called something different in each screen, and so is the flag that stops the end-of-list scroll from asking for another page. Because of this, the paging logic is hard to compare between screens, and a fix made in one is easy to miss in another. The song-by-actor screen should use the same names as its sibling screens. Its behaviour must not change.

In ActorSongsActivity the AppUtils instance is held in a field called utility. The boolean that gates paging is called loadingMore. The scroll listener calls loadMoreSongs only when the last visible row reaches totalItemCount and loadingMore is false. loadSongs and loadMoreSongs set the flag before they start an ApiRequestTask. onProcessFinish clears it at the top on every response. A "No Record Found" reply sets it again, so paging stops at the end of the data. onError clears it, and so does the offline branch of loadMoreSongs, so a later scroll can try again.

The logic is fine. The names are the problem. ActorMoviesActivity already holds its AppUtils in a field called utils, SingerSongsActivity calls the same object helper, and this class calls it utility. The paging flag is loading in the movies screen and loadingMore here. The name loadingMore is also slightly misleading. The flag is set for the very first page in loadSongs, and it stays true after the server says there are no more records, so it does not only mean "a next page is in flight". The doc comment on the field describes both uses correctly, and a neutral name fits it better.

I choose utils for the helper because ActorMoviesActivity already uses it, so that screen needs no change there. I choose isLoading for the flag, following the usual is prefix for booleans, and I rename it the same way in ActorMoviesActivity. SingerSongsActivity gets its helper renamed to utils too. Its paging flag has a comment saying onProcessFinish or onError clears it, and I still need to check its name there so it lines up with the other two screens. I could instead pull the shared paging into a base class, but that changes behaviour and structure. What is wanted now is consistent naming with nothing else touched.

The rename has to reach every use in the class: the field declarations, initViews where AppUtils is built, the network and VPN checks and showMessage calls in loadSongs and loadMoreSongs, both reportError calls in onProcessFinish's catch and in onError, and every assignment and read of the flag. The flag is assigned in loadSongs, in onProcessFinish, in both "No Record Found" branches, after a successful load-more, in loadMoreSongs and in onError. The fields have package-private access. So I still need to search the package for any other class that reads loadingMore or utility on this activity. The compiler will catch such a use, but I would rather know about it first. The comments near the flag talk about the behaviour, not the old name, so they can stay as they are.

I must keep every assignment to the same value in the same place. One slip would change behaviour. The trickiest spots are in onProcessFinish. The flag is cleared unconditionally at the start and then set to true again in the first-page "No Record Found" branch, which is what lets a swipe refresh turn paging back on after the end was reached. In the load-more path it is set true again on "No Record Found" and is cleared again after the new rows are appended and the scroll position is restored with setSelectionFromTop.

A test should show that nothing in the paging behaviour moved. Scrolling to the end starts exactly one load-more request. Further onScroll calls while that request is in flight start no duplicates. After a "No Record Found" reply no more requests go out, and a refresh makes paging work again. An error or an offline load-more leaves paging enabled, so a later scroll retries. The VPN message path and error reporting should still fire as before. The same checks are worth running on the movies screen, since its flag gets the same rename.